The shopping and purchase pagers call getsnsitemform with bare request codes (820 and 821) and then compare the same bare numbers in excuteFinish. Nothing ties a code to its request, so a clash or a typo goes unnoticed. Each code should have one named definition that every caller shares.

ShoppingPager sends its "cart" request through core.getsnsitemform with the literal 820. In excuteFinish it accepts the reply only when obj[0] equals 820. It then checks that obj[3] echoes the type string, and only a "cart" reply replaces the list. PurchasePager does the same with 821 and "order", except that it replaces the list on any 821 reply without checking obj[3]. Nothing prevents one of these literals from drifting from the value ShequChoiceCore expects, or from clashing with another code. I will refer to named constants on ShequChoiceCore, LOADSNSITEMFORM_CODE and PURCHASE_CODE, so the sender and the reply check use one definition.

The name does not reveal whether LOADSNSITEMFORM_CODE keeps the value 820, or whether the core holds other literal codes. I need to check that before assuming behaviour is unchanged. The Integer-to-int comparison still unboxes, so equality behaves as before. A test should confirm that a "cart" reply updates ShoppingPager and an "order" reply updates PurchasePager. Neither pager should react to the other's code.